The audio player's recent-song persistence depends on a generic, multi-purpose delegate class that uses an integer kind to decide what it holds. This makes the recent-song code hard to follow and couples the player to unrelated support code. It should have a dedicated, clearly named storage type that the saver, the service and the command handler all share.

RecentSongSaver is a suspend lambda that stores the current MediaDescriptionCompat and position as the recent song. It keeps its storage in a field typed as TaggedDelegate, a general class whose meaning depends on the kind number passed in (25 here). AudioPlayerService builds that delegate with the application context and 25. It also reads getRecentSong from it for "__RECENT__" browse requests. AudioPlayerCommandHandler.playCurrent uses it as well. Tying all of this to a shared, kind-switched class obscures which preferences file the saver touches.

I'm giving the recent song its own store type with the same constructor shape, so the call sites only change their types. It keeps the context in primary and the "recent_song_preferences" SharedPreferences in secondary, and it has getRecentSong. RecentSongSaver only needs its field and constructor parameter retyped. Its body probably still casts secondary to SharedPreferences, and that needs a check. A test should confirm that a saved item reads back through getRecentSong with the same media id and start position. It should also confirm that getRecentSong returns null when no media id is stored.